The `compiled` helper currently lives in the screens package, so the Kuwo search screen and other callers depend on the screens layer for a general utility. It should sit with the shared UI utilities, so that screen code relies on a common utility location and not on a sibling screen package.

The search screen imports `compiled` from `com.gardavel.music.ui.screens`, next to its other screen-level imports such as `SongRowBody` and `routeArgument` from the kuwo package. `compiled` is probably a small general helper and not tied to any screen, so keeping it under screens couples unrelated code to that package. I'm moving it to `com.gardavel.music.ui.utils` and pointing this file's import at the new location. I'm not adding a re-export or alias in the old package, because that would keep the stale path alive.

Its behavior should not change, only its package. The move touches other files: the helper's own source file has to move, and every other file that imports `ui.screens.compiled` needs the same one-line import update, which I still need to find by searching the project. A successful build of all affected modules is the main check. If `compiled` has unit tests, they should move with it and still pass unchanged.